When a passenger taps the private trips option on the home screen, the private trip request screen opens without knowing how many pickup points the general settings allow. It should open with that number, so passengers get the allowed number of pickup points. If the settings can't be loaded, it should still open.

Right now HomePresenter loads only the advertisements and the nearest stations. HomeActivity starts RequestPrivateTripActivity directly on the private_trips click and passes only the city name. Nothing fetches the general settings first, so the request screen can't learn the allowed pickup point count. I'll add a presenter call that uses RxNetworking.getGeneralSettings. Its disposable goes into compositeDisposable, the same way the other calls are tracked.

Instead of separate success and fail callbacks, I'll use one view method that takes a nullable response. A response without success == true, or a network error, both send null. That way the activity always opens the request screen, falling back to 0 pickup points. HomeView needs the new method, and HomeActivity needs the implementation that starts the activity with the extra. A test should pin down that the screen still opens when the call fails or reports no success.